The login success consumer has to be built from the inner LoginRequest object and pushes its result by reaching into that object's outer presenter. It should take the login presenter directly and hand the completed-login event to it, so the presenter owns how flow events go out.

Right now LoginSuccessConsumer is built from a LoginPresenter.LoginRequest. In accept it casts the item to Optional<UserAccountModel>, unwraps value with !!, and calls owner.outer.setState with FlowEvent.LoginCompleted. That ties the consumer to the request's inner structure and to setState on the outer presenter. I'll have the constructor take LoginPresenter itself and call its postEvent with the same LoginCompleted event. RegisterSuccessConsumer gets the same treatment against RegisterPresenter, so the two stay symmetric.

The unchecked cast and !! stay as they are. An empty Optional still throws NullPointerException and a non-Optional item still throws ClassCastException, and the comment already says to feed only successful results. Every place that constructs this consumer must now pass the presenter instead of a LoginRequest, and LoginPresenter must expose a postEvent that internal code can reach. A test should check that one successful Optional produces exactly one LoginCompleted carrying that account through postEvent.